On a lamp's question-and-recommend screen, when the first load of the comments fails (for example the server answers "busy"), sending a comment afterwards does not behave properly. The comment reaches the server, but the text stays in the input box and the comment list never refreshes to show it, so the user cannot tell whether it was posted and may send it again. After a successful send, the input should be empty and the list should reload and show the new comment, whether or not the earlier load failed.

In QuestionFragment, the handler's switch reacts to the load results, including case 6, which calls showQuestion(Page, num), but it has no branch for the outcome of sending a comment. When a send completes, probably nothing clears send_content, nothing reloads the comments and no message appears. The failed first load also leaves the fragment in a state the code does not expect. The response path prints results.getRetmsg() before it checks results for null, so a bad reply can throw there. initZandeRen only checks that user is not null, so an empty list goes into the switch on user.size(), which probably assumes at least one entry.

My fix is to add case 7 and case 8 to the handler. On success, case 7 closes the progress dialog, shows the wx_pinglun_success message, clears send_content, resets Page to 1 and calls showQuestion again, so the list starts over from the first page. On failure, case 8 closes the progress dialog and shows wx_pinglun_false, and it leaves the text alone so the user can retry. I wrap the getResources() calls in try/catch, as the nearby code does, because the fragment may already be detached when the reply arrives. I also make the println null-safe and make initZandeRen skip an empty list. I prefer fixing these in place to adding a separate retry path for the failed load. A successful send already triggers a reload, and that reload recovers the list on its own.

I still need to check that the send code actually posts what 7 and 8. The new cases only help if it does.

The test belongs with the other tests for this activity. It stores a user and a lamp. The first showDisscuss call registers the real DiscussApi and then fails, so every later load works. Once that first call has happened, the test types into send_content and clicks send. It then checks three things: the stored discuss row for conId 5 has the typed message, listview_pinlun ends up with exactly one item, and the input is empty. Waiting for the failed call first makes sure the send really happens after the failure.